The upload screens each use a different, incompatible view of the item-list bundle that carries a selection screen's options, the picked ones and the pick mode. Some call it "options" and "selected", others "selected options" or "select options", and some build it with one call while others convert with another. The image settings screen still follows the old naming and old package locations, so it breaks when the bundle and repository types are consolidated. Every screen, including image settings, should share one bundle type with one vocabulary, and the fit view choice should keep working.

The image settings screen builds the "fit_view" chooser by adding the constraint and maximized options to the bundle with getOptions, resetting the selection with setSelected, and adding either the max or the constraint model with getSelected. It reads the result back in two places: populateItems takes the first entry of getSelected, and the viewport refresh takes the first entry of getOptions. It imports ItemListBundle from itemlist, Repository from cache, and ImageOptions from imaging for the search bar's two request option sets. Other screens such as MoreSettingsScreen and UploadDetailsScreen still use old names like getSelectedOptions, setSelectOptions and build on the bundle, so this screen is not the only one left on the old naming.

The bundle now lives in bundles, and its accessors are getItems and setItems for all options and getSelectedItems and setSelectedItems for the picks. I map the names one to one: getOptions becomes getItems and getSelected/setSelected become getSelectedItems/setSelectedItems. I keep the meaning of each call, so the viewport refresh still reads the full list and not the selection. That read of the first option rather than the picked one looks odd and probably needs its own look, but renaming should not silently change it. The Repository import moves to the repository package. For the search bar I pass two plain Glide RequestOptions instead of ImageOptions.primaryOptions and secondaryOptions. I still need to check whether those helpers added placeholders or transforms that the asset thumbnails relied on, and whether dropping them changes how the thumbnails look.

Edge cases: the bundle constructor given a null Bundle gives empty lists in IDLE mode, and the screen already guards a null "fit_view" controller and a null or empty list, so a missing result falls through as before. The new bundle starts with empty lists, and getItems().add works directly. setSelectedItems with a fresh ArrayList before adding stays harmless. Mode ONE, mentioned in the comment, is an enum value on the bundle, so whatever sets it elsewhere in this screen should still compile.

Other callers of the old accessors, such as MoreSettingsScreen and UploadDetailsScreen, move to the same names, and any remaining users of the itemlist bundle, the cache Repository or ImageOptions still need a search. A test should round-trip a bundle through writeTo and the Bundle constructor, keeping items, selected items and mode. It should also check that a fit chosen in the fit view is the option populateItems applies to the viewport item.